The recordings adapter keeps its visible rows in a field called `items2` and the play/resume callback in a field called `listener4`. Neither name says what the field holds or why it is there. Both fields are also written and read directly from other classes in the package, namely the click listener for list elements and the background sort task. Anyone reading those classes has to open the adapter to work out what the names mean. The fields should have names that say what they are. Behaviour, visibility and the public accessors should stay exactly as they are.

Today `RecordingsAdapter` starts `items2` as an empty `ArrayList`, so `getCount` returns zero until a sort task delivers rows. `getRecording`, `getRecordings`, `getCount` and the row-binding code in `getView` all read that list. `listener4` is set from the constructor argument `l`. `ElementClickListener` reads it when a click happens. `SortItemsTask.onPostExecute` assigns `items2` directly before calling `deliverItems`. The numeric suffixes say nothing and suggest older fields that no longer exist. The field comment already calls `items2` the rows in display order, and the constructor parameter type is `PlayResumeListener`. So `recordings` and `playResumeListener` are the obvious names. `recordings` also matches the existing `getRecordings` accessor.

I will do a plain rename and keep the package-private visibility. The fields could instead become private behind a setter for the sort task and a getter for the click listener. That would change how the collaborating classes are put together, and this task is only about readability. Keeping the fields package-private means the two outside users need only a one-word edit. The click-time read of the listener keeps working as its comment describes: swapping the listener still affects rows that are already bound.

Every reference has to change together or the package will not compile. That means the declaration, the constructor, the four read sites in the adapter, the read in `ElementClickListener`, and the assignment in `SortItemsTask`. I should still search the rest of the project for other uses of the old names, such as tests or sibling classes in the same package, and for any reflection or string lookups that name the fields. A rename like this has no new behaviour to pin down. The main check is a successful compile plus the existing adapter tests, if there are any. Those should confirm three things: a fresh adapter has a count of zero, the count matches the list once the sort task delivers, and a click on the play/resume widget reaches the listener passed in.